The test classes for play, weapons and stage flow each carry their own private copy of the same setup helpers: one starts stage 2 with every enemy parked still along the top, one drops a still enemy at a chosen spot facing a chosen way, and one kills everything frame by frame until the stage clears. The copies have to be kept identical by hand, and any fix to one is easily missed in the others. Each of these setups should exist once, in the shared test driver, so every test class relies on exactly the same behaviour.

Today this play test class defines two of these private static helpers. `play()` calls `Game.play(2)`, walks `BattleScreen.actors`, and parks each actor at `posX = 40 * i`, `posY = 0` with `timer = 0`, then returns `BattleScreen.hero`. `enemyAt(x, y, dir)` builds an `Enemy` from `BattleScreen.instance.tileMap.spawnPoints[1]`, sets its position, stores the direction in `radius` (an unclear name for that purpose, but that is where the direction goes), zeroes `timer` and adds it to the actors. The weapon test has the same parking loop inlined in its own `play(weapon)` and an identical `enemyAt`. The stage-flow test and the stages test each have a kill-everything loop that runs up to 500 frames, calling `setState(frame)` on each live actor with a positive `frame` until `gamePhase` reaches 3.

The problem is duplication, not a bug. The bodies are already the same text in several files, so they drift the moment someone tweaks one, for example changing where enemies park or which spawn point `enemyAt` uses. The shared `Game` test driver already offers `play`, `frames`, `tap`, `hold` and `release` to every test class, so it is the natural home for these too.

I considered a common abstract base class for the tests, but the tests already call `Game` statically everywhere, and a base class would force an inheritance relationship between otherwise unrelated test classes. Static helpers on `Game` next to `play` fit the existing style. I keep them package-private like the rest of `Game`. For the clear loop, I leave the assertion about `gamePhase` being 3 out of the shared helper and have each caller assert it, since the stages test wants a per-stage message while the stage-flow test does not. The shared loop advances with `canvas.frame()` directly inside `Game`; that should match what `Game.frames(1)` did in the test copies, which is probably just one `canvas.frame()` call, but I want to confirm that.

In this file the switch is mechanical. Every `play()` becomes `Game.playStill()`, and every `enemyAt` becomes `Game.enemyAt`, including the one inside the private `collect(kind)` helper that places the banner carrier 29 pixels above the hero. `collect` itself stays here because it reaches into the private `banner` field by reflection and is specific to these pickup tests. The two private helpers then go away. In the weapon test, `play(weapon)` still resets `Hero.levels` and `Hero.flags` first and then returns `Game.playStill()`. Its `enemyAt` calls also move to the shared one. The stage-flow and stages tests call `Game.clear()` instead of their own loops.

On edge cases: `enemyAt` dereferences `BattleScreen.instance.tileMap`, so it only works after a stage has started. Every caller here starts with `playStill()` or `play(n)` first, and the new doc comment should make that clear. The parking puts actors at `posY = 0`, off screen relative to the hero. The pickup test relies on the first parked actor staying off screen when it checks that destroy-all spares it, so the parking positions must not change in the move.

No new test is needed. The pinning is the existing tests themselves. The arrow, enemy-shot, death, heal and destroy-all, and timed-pickup cases here must still pass, along with the weapon and stage-clearing tests, which shows the shared helpers behave exactly as the private copies did.